Calls to the shared toast helper in the click handling code pass a bare `0` as the duration argument. A reader has to know or look up that `0` means a short toast, and nothing stops someone from later passing some other arbitrary number. The same pattern shows up in the fragment, dialog, observer and dispatcher code. I want every one of these calls to state its duration with Android's named toast constant. The code should then read clearly and match the platform API, with no visible change in how long messages stay on screen.

Every branch of `ActionClickListener` that shows a message today calls `com.welsalor.huya.utils.AppHelpers.showToast(context, 0, text)`. These include:
- the "not live" notice for a followed streamer when `getIIsLive()` is 2 or 0;
- the LivePro notice when `JNIUtils.isVerify` returns false on line switching;
- the "主播 [ … ] 未开播" message for search results;
- the "数据加载中，请稍后再试" message when `getTabTitle()` is null;
- the room URL toast in the tag-name branch;
- the wallpaper reset message;
- the two "7天内不更新" messages.

All of them pass the literal `0` as the second argument. The number carries no meaning on its own.

On Android, `Toast.LENGTH_SHORT` is `0`, so swapping the literal for the constant does not change the value passed. The problem is readability and consistency, not behaviour. I still want to check that `AppHelpers.showToast` forwards that int straight into `Toast.makeText` rather than reading it some other way. That is probably the case, but it is what makes this substitution safe. If the helper did interpret the number itself, the named constant would be misleading.

I considered two other options. One is an overload of `showToast` without a duration. The other is a named constant inside `AppHelpers`. Both touch the helper's public shape, and the overload would hide the duration rather than name it. Using the platform constant keeps the existing three-argument signature and every call site's structure. It also signals directly that the argument follows `Toast` semantics. The fully qualified `com.welsalor.huya.utils.AppHelpers` references in this file can stay as they are. Shortening them is a separate cleanup, and mixing it in would blur the intent.

The file needs an `import android.widget.Toast;` next to the other `android.widget` imports. The same substitution and import belong in the other callers:
- `ClickDispatcher`, for "未知错误";
- `DialogUtils`, for the app list hint and the loading message;
- `LiveVideoFragment`, for the clarity, URL, exception and LivePro messages;
- `LiveDataHandler`, for the back-press prompt, error messages and the missing "hs" format message.

There are probably more call sites elsewhere. I should search for `showToast(` with a literal duration so none are left behind, and check whether any caller passes `1`. That one would become `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`.

I see no edge cases in control flow. Every condition, early `return`, string and order of side effects stays the same. In the "7天内不更新" branch, the toast is still shown before `SPUtils.put` writes `defer_updates_time`. In the tag-name branch, the room URL toast still precedes building the `ContentDataBean`. The only thing that could go wrong is a missing import, which the compiler catches.

A test cannot tell these apart at runtime, because the value is identical. The useful check is a unit test around `AppHelpers.showToast` that confirms the duration it receives reaches the toast unchanged, so that `Toast.LENGTH_SHORT` really means a short toast. Beyond that, a clean build and a repo search showing no remaining literal `0` duration arguments to `showToast` pin down that the cleanup is complete.